The message classes extend a5_2, and their overrides of internalGetFieldAccessorTable and writeTo don't line up with the protobuf library signatures. The accessor override returns the y4_2 wrapper rather than the library FieldAccessorTable. Unknown fields are written to the wrapper stream rather than the underlying CodedOutputStream. The classes need to compile and serialize against the real protobuf runtime.

Right now ConnectExtensionArgs.internalGetFieldAccessorTable is declared as returning y4_2. It fetches ConnectionProto.connectExtensionArgsAccessorTable, calls c(...) with the message and builder classes, and returns the wrapper itself. writeTo passes the wrapper output straight to getUnknownFields().writeTo. The library's override probably expects a com.google.protobuf.GeneratedMessageV3.FieldAccessorTable, and UnknownFieldSet.writeTo expects a real CodedOutputStream, so both calls mismatch. I keep the wrappers as they are. I change the return type to the library type and return the wrapped table through its table field. Unknown fields get output.out. Field writes such as output.F(5, count) stay on the wrapper. Rewriting y4_2 to extend FieldAccessorTable is an alternative, but unwrapping keeps the wrapper API unchanged for other callers.

The same mismatch appears in DeviceConnectionEvent, ScanConfig, Settings, PairActionParams and the builders, so they all get the same fix. Those builders also change getDescriptorForType to return Descriptors.Descriptor instead of c3_2. The y4_2 and output wrapper classes still need a check that table and out are accessible and set. Calling c(...) before unwrapping must still ensure the table is initialized. A test should serialize a message with unknown fields and parse it back intact. It should also check that reflection through the accessor table works.